The regional scenario test checks the card's title and its ACCEPT button separately. It never confirms that the card opens with its category row, "[0] Category - Regional", directly under the header. The test should pin that layout and match the shorter one-assertion style the other scenario tests are moving to.

Right now the test stores the drained console output in a local `card`. It checks that the text contains the "== Hunt 15 hostile monsters - C-grade ==" header and, separately, "  [6] ACCEPT", passing `card` as the failure message. Two separate contains checks say nothing about order, so the card could show the category row anywhere, or not at all, and still pass. The ACCEPT check also adds little. The test then runs "click 6" and asserts `RegionalScenarioManager.isActiveParticipant`, so a misplaced accept button would already fail there.

I'll fold this into one assertion on `console.drain()`. It expects the header followed by a newline and "  [0] Category - Regional". That pins both the header and the first option row together, and drops the temporary variable and the message argument, in line with the other scenario tests. One edge case: the check depends on the exact newline and two-space indent in the rendered card, so any change to menu formatting will break it. I accept that as the layout guard this test is meant to be.